The picture helper's camera and gallery options call picker methods whose names say the opposite of what they do. The "video picker" actually opens the photo camera, and gallery results go to a handler named for video. The names should match the behaviour, which stays the same.

In `onItemSelected`, item 1 calls `PictureLauncher.openVideoPicker`. That goes through `openVideoPickerConfigured`, which calls `PictureSelector.create(assist).openCamera(PictureMimeType.ofImage())`. So it takes a still photo, and its result already goes to `onPhotoResult`. Item 2 calls `openImagePicker`, which is the single-selection gallery picker through `openPicker`, but its result lands in `onVideoResult`. Nothing here touches video. Simply swapping the two launcher calls would not fix anything, because neither path is a video picker. I rename instead, so each launcher method and the gallery handler describe what they really do: taking a photo, picking from the gallery, and handling the gallery result.

Behaviour must not move. The `isOpenCamera == 0` mapping and the item-to-path wiring stay as they are. The launcher methods are public static, so every other caller of the old names probably needs updating, and I still need to check for them. I also update the comments in the launcher that mention the old method names. A test should confirm that item 1 still opens the camera and reaches `onPhotoResult`, and that item 2 still opens the one-item gallery picker and reaches the renamed gallery handler.